Runtime permission requests in the chat screen go through an in-house `PermissionRequest` wrapper, while the rest of the app is moving to one shared permission library. The chat's media-picker permission request should use that same library, so that permission handling behaves consistently everywhere.

Right now `requestMediaPermission` in `ChatActivity` builds its request with `PermissionRequest.with(this)`, adds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and reacts in a `request` callback that checks `allGranted`. Other screens reach their permission calls through several different entry points: a `PermissionRequest` imported from `permission` or from `permissions`, and an unclearly named `p0_2` that has its own short method names. Each of them is being switched to `XXPermissions`. Keeping a separate wrapper in the chat screen would leave two code paths for the same behaviour.

The builder shape here already matches: `with`, chained `permission`, then `request` with a lambda that receives the permissions and an all-granted flag. So I only swap the import and the receiver, and the callback body stays as it is. I should check that `XXPermissions.with` takes an Activity and that the lambda's parameter types line up. If nothing uses the old wrapper any more, it can probably go, but that needs a check first. A test should confirm that the picker opens only when both media permissions are granted.